The recommend tab no longer compiles against the reworked shared base types. Views now expose their empty view as a property, not a getter method. The RxBus event carries its tag under a different field name. The login-success reload of page 1 must keep working.

RecommendFragment implements ProductContract.View by overriding a getEmptyview() function that returns etView. Its RxBus subscription checks it.code against Constant.TAG_LOGIN_SUCCESS, and when that matches and productList is empty it calls getTopicOrBrand(1, "TOPIC", 20). The other views in the project are moving to an overridden emptyview property, and MineFragment now switches on msgWhat. So the contract and BaseEvent have probably changed shape, and this fragment falls out of step with both. I keep the behaviour as it is. I override emptyview with a getter that still returns etView, and I compare msgWhat to the same constant.

The lazily initialised etView must still be set before the getter is first read. That ordering is the same as before. I should check that no other code in this file still reads code or calls the old method. A test should send a login-success event while the list is empty and confirm that page 1 of TOPIC loads. It should also confirm that no reload happens when products are already shown.